The hashtag "join" button, the effect-download callback and the music page each open the video recorder through an intent that names the class only as a string, with a README pointer explaining why. A typo or a rename of the recorder breaks these launches silently at runtime. Every entry point should open the recorder by a compile-checked reference instead.

Today JoinClickListener in the hashtag code builds its intent with setClassName against a RECORDER string constant in its companion. EffectDownloadSuccessCallback reuses that constant through HashtagJoinClickListener.RECORDER. The music page has its own copy of the same literal. Nothing ties that string to TCVideoRecordActivity, so a move or rename only shows up when the user taps. MainFragment already refers to TCVideoRecordActivity directly, which suggests the class can be imported from these places too. I'll import it and build Intent(activity, TCVideoRecordActivity::class.java) in all three spots. That lets me drop the RECORDER constant and the "started by class name; see README" notes.

The extras stay exactly as they are: hash_tag and fromType 48 for the hashtag, FLAG_ACTIVITY_CLEAR_TOP plus effect_id and effect_path for effects, fromType 26 for music. FromStack also stays. Since the effect code points at the removed constant, it has to change alongside. MainFragment's calls become startWithStack, which still needs a look on the recorder side. A test should click navPublish in MainFragment with the permissions granted and assert that the next started component's className is TCVideoRecordActivity's name.